The numbered sections of the fare workspace screen are wired to the wrong callbacks. The container still expects the old workspace state type. Sections 2 and 4 are told apart only by a positional 0/1 flag, so reordering branches silently swaps their actions. The "check prices" button is backed by a flag-reset action rather than a price review. The trial-purchase occurrence goes through a generic numbered lambda. Each section should work against the fare workspace, and each button should run the action it names. Otherwise preparing entitlements, add-ons and reviewing prices do the wrong thing.

SectionsContent keeps `onAction`, `onSelect`, `scope`, `listState`, `workspace` and `enabled`. It builds one remembered callback per section kind, recreated only when the `composer` change checks report a difference or the slot holds the `v0.k_2.a` sentinel. Today `workspace` is a WorkspaceState. Kinds 2 and 4 both build SectionsListLambda with a leading 0 or 1, and the existing comment warns that the branch order decides which section gets which callback. Section 5 gets a FlagResetAction, and its update goes through WorkspaceLambda with a trailing 3. The sections now render the fare workspace and call their callbacks with concrete arguments. CategoryStep hands "prepare_entitlements" with a JsonObject, ServicesSection hands "prepare_services", and AddonsSection calls a no-argument review plus an update taking the occurrence. The numbered dispatch no longer matches what they send.

So I retype `workspace` as the fare workspace. SectionsListLambda gets built from the workspace, a typed select `(String, JsonObject) -> Unit`, `enabled`, a typed action `(String?) -> Unit`, `scope` and `listState`, with no discriminator. I could keep the 0/1 index and the fragile ordering, but the sections already name their actions. Letting the name carry the meaning removes the ordering hazard, and kinds 2 and 4 build identical lambdas. Section 5's callback becomes ReviewFunction, built from the same six values that FlagResetAction took. Its update becomes TrialOccurrenceUpdate, which sets the trial purchase's occurrence and reruns the price check through the same post, result callback, scope and list. RequestLaunchAction keeps its leading 0, with `onAction` and `onSelect` cast to the types it expects.

The casts are unchecked. `onSelect` is declared as a suspending-style Function2, so treating it as `(String, JsonObject) -> Unit` only holds if the caller really passes such a function. That still needs a look at whoever constructs SectionsContent. The remember keys stay as they are. The new constructors take the same captured values, so the sentinel and change checks still decide recreation correctly.

Beyond SectionsContent, the SectionsListLambda, ReviewFunction and TrialOccurrenceUpdate classes have to exist with these constructor shapes. Any remaining users of WorkspaceState, FlagResetAction or WorkspaceLambda need checking. Tests should pin down four things. Section 2's button dispatches "prepare_entitlements" and section 4's dispatches "prepare_services", whatever the branch order. "Zkontrolovat ceny" triggers a review rather than a reset. The trial-occurrence button sets the occurrence and runs the check again. Each callback is reused across recompositions when its inputs are unchanged.